The binding class for the store detail screen, and several sibling binding classes, look up every child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not match the documented view-binding API. The documented call is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I want these bindings to use the documented lookup so they read clearly and build against the standard library helper. Each screen must behave as it does today, including which missing view gets reported when a layout lacks a required id.

Today the bind method of ActStoreDetailBinding walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The fields covered run from `edit_descr_input` through `tv_unable_open_store`. They include EditTexts, LinearLayouts, OptionLayouts, RecyclerViews and TextViews. The logic is sound. The only problem is the helper it calls, whose name `a` says nothing about what it does and whose argument order is the reverse of the documented view-binding helper.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the name the view-binding runtime documents, and it probably resolves cleanly against the library without relying on an unclear alias. The argument order changes as well: root view first, then id. The two parameters are a View and an int, so a call with the arguments in the wrong order probably fails to compile rather than misbehaving at runtime. That gives me some protection while I edit many call sites.

I could add a small local wrapper named `a` that forwards to the library, and leave the call sites alone. That would keep the edit tiny, but it preserves the confusing name in every binding and adds an indirection nobody needs. Rewriting the calls directly makes each binding look like the standard form and removes the question of what `a` is.

Some things must stay exactly as they are. The lookup order inside `missingId` decides which id is recorded when several are missing. The sibling bindings say so in their comments, and the same holds here. So I keep every `id = R.id...` assignment in its current position, keep each cast type, and keep each null check with its `break missingId`. Whatever follows the block when a view is missing probably reports the id stored last, and that behaviour should not move. The new helper returns null for an absent child just as the old call is expected to, so the control flow is unchanged. I also leave the redundant parentheses around the casts alone. Stripping them is noise.

The same substitution has to be made in the other binding classes that use the old helper. These include ActAddFeedBackBinding, ActHelperTaskBinding and DialogItemDesStoreDetailBinding, and more besides. A search for `ViewBindings.a(` across the project should come back empty afterwards. Any binding I miss would still depend on the old name. I should also check whether anything outside the bindings calls that helper, and whether the view-binding runtime version on the classpath actually provides `findChildViewById`.

A test should inflate the store detail layout and bind it, then confirm that each of these fields is non-null and has the expected type. Running that same check for each touched binding confirms the new call finds real children. A second check should bind against a layout lacking one required view, such as `opt_phone`, and confirm that binding fails and names that id. If two views are missing, the earlier one in lookup order should be the one named. That proves the ordering and failure path survived the rewrite.